Clearing the connect-pattern view should always cancel a pending delayed reset. Today each clearing path must remember to drop it itself, so a path that forgets could let a stale reset later wipe a pattern the user has just started drawing.

Right now initPattern, clearPattern and the error branch of onTouchEvent each call handler.removeCallbacks(resetTask) just before clearState(). The clearing logic and the cancellation are therefore paired only by convention. Any other caller of clearState, or any new one, can skip the cancellation, and the queued resetTask would then fire on a fresh pattern. I'll check whether other callers exist, since they are the ones a stray reset would hit. I'd rather move the cancellation into clearState itself than keep adding it at each call site. A cleared state never wants a reset pending afterward, so the invariant belongs there. Then I can delete the three separate calls.

One edge case: resetTask probably runs clearState itself. Removing a callback from inside that same runnable is harmless, so that is fine. I'll note in clearState's doc comment that it drops a pending delayed reset. A test should schedule a delayed reset, then clear through each entry point, advance the looper, and check that a newly drawn pattern survives.